The class has three POST request methods that each repeat the same block of code to build the request body: form parameters alone when there are no files, or a multipart body with the parameters and files when files are given. Because it is copied three times, any fix to how uploads are built has to be made in three places and can easily drift. I want the body assembly written once and shared by all three methods, with no change to what any of them sends.

Today each of the three POST methods, after `getHttpPost(url, cookie, userAgent)`, checks `files`. If it is null, it calls `httpPost.setRequestBody(nvps)`. Otherwise it loops over the file map, adding a `FilePart` per entry into `parts` starting at index `i`, removes the `Content-Type` header so the multipart entity can supply its own boundary, and sets a `MultipartRequestEntity` built from `parts` and the method's params. The three copies are identical, and each carries the same comment.

The need is plain duplication. I will move this block into one private static method that takes the `PostMethod`, the `NameValuePair[]`, the `Part[]`, the starting index and the file map, and call it from all three places. I considered having the helper also build `nvps` and `parts` from the parameter map, but that code sits earlier in each method and mixes in other setup, so pulling it in widens the change. Passing in what the callers already computed keeps each call site one line and leaves their earlier logic alone.

`new FilePart(name, file)` can throw `FileNotFoundException`, so the helper must declare it, and I need to import that type. In the callers the call sits inside the existing `try`. The handlers there probably catch `IOException` or something broader, which would cover it, but I still need to confirm that for each method. The index `i` goes in by value, so the helper's increments no longer reach the caller. I need to check that none of the three methods reads `i` after this point. The `parts` array must still be sized by the caller to hold the parameters plus every file, as before. Otherwise the helper will overrun it the same way the inline code would.

The edge cases stay where they were. A null `files` gives a plain form body. An empty but non-null map still takes the multipart path with only the parameter parts, exactly as the inline code did. The `Content-Type` header is still removed only on the multipart path. Nothing else in the file needs to change beyond the import and the three call sites.

A test should pin down that behavior is unchanged. With `files` null, the method should carry a form-encoded body of the given pairs. With one or more files, it should carry a `MultipartRequestEntity` whose parts are the parameter parts followed by one `FilePart` per file, and it should have no leftover `Content-Type` header from `getHttpPost`. A missing file should still surface as the same failure the callers reported before.